The Animation fields for the cut-scene, the guy and the cat are declared as raw types, so every use of them produces raw-type warnings, and each frame fetched must be cast to draw. They should carry their frame type, TextureRegion, so the code compiles cleanly.

In IntroScreen the field anim is a raw Animation, and it is probably filled from AssetLoader.cutSceneAnim, which is raw as well. In libGDX, Animation is generic over its frame type, so getKeyFrame on a raw instance returns Object. That means the frames have to be cast before the SpriteBatch can draw them, and the compiler flags the raw use. The fix is to declare the field as Animation<TextureRegion> and import TextureRegion. A wildcard or a suppressed warning would only hide the problem, because every frame drawn here is a texture region.

The typing has to match across files. AssetLoader's cutSceneAnim, guyAnimation and catAnimation, and GameRenderer's catAnimation and guyAnimation, all need the same parameter, or assigning them produces unchecked warnings. Any casts at the getKeyFrame calls in render still need a look and can probably go. The intro should still play once and hold on its last frame, since the play mode set in AssetLoader stays NORMAL. A clean compile with no raw-type warnings is the main thing to check.